The Yandex hot-splash adapter still gets its application from the old `ActivityHolder` helper. The common library now provides the current application through `UserAppHelper`. The adapter needs to use that helper, the same way the other SDK modules do, so it keeps compiling and loading app-open ads after the migration.

Right now `loadSplash` builds its `AppOpenAdLoader` with `ActivityHolder.curApp()`. A comment there explains that the loader takes the application from that holder rather than from ctx, and that ctx is only needed when the ad is shown. Across the shared code, `ActivityHolder.curApp()` is being replaced by `UserAppHelper.curApp()`. The Yandex init manager, the SDK constant reader and the uatt config manager are all moving to it. This adapter should move too, or it keeps depending on the old class. The fix is to swap the import and the call, and to update the comment so it names the new helper. Ctx stays reserved for show.

I'm not adding a null guard here. The init manager already returns early when `curApp()` is null, so the adapter's behaviour in that case stays as it is today. Any other Yandex adapters still need a look for leftover `ActivityHolder` references. A test should confirm that the loader is created with the application that `UserAppHelper` returns.